The image-loading target for views refers to its base class, callbacks and resource types through short, unclear names such as k_2, h_2, m_2 and aa.b_2, with methods called a, b and d. These do not line up with the Glide library the project builds against, so the class probably does not compile and is very hard to read. It should be expressed in Glide's real public types and lifecycle callbacks, with the same behaviour as today: placeholders, errors, fixed request sizes, bitmap delivery and view clean-up. The sibling local-file target needs the same treatment.

Today ViewLoadTarget extends k_2<View, aa.b_2> and overrides d(), a(resource, animation), b(placeholder), a(exception, drawable) and a(h_2). It reads the wrapped view through a bare field a. Going by the bodies, these are Glide's view target lifecycle: a destroy hook that clears the view, resource-ready, load-started, load-failed and a size query. None of the names say so, and they probably do not resolve against the Glide jar the project uses. That is the need here: to make the class compile and to make its intent readable.

Glide 3's ViewTarget<View, GlideDrawable> seems to fit. The generic shape matches, and the overridden methods map one to one onto onDestroy, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), onLoadStarted, onLoadFailed(Exception, Drawable) and getSize(SizeReadyCallback). The protected field becomes view. The resource checks turn into GlideBitmapDrawable, whose bitmap comes from getBitmap(), and GifDrawable. The size callback's single method becomes onSizeReady. I could write a fresh SimpleTarget or a custom BaseTarget instead. That would drop the super call this class relies on for view-based size measurement in getSize. Keeping ViewTarget keeps that behaviour.

Behaviour must not move. onResourceReady still always reports isCircular as false. A GlideBitmapDrawable hands over its own bitmap. Both the GIF branch and the fallback go through ImageCompressor.toBitmap, and I leave that duplicate branch as it is rather than fold it in during a rename. onLoadFailed still calls super, then onError with the error drawable, then removes itself from loader.targets. onLoadStarted still calls super before onPrepareLoad. onDestroy still calls super first. Then an ImageView gets a null bitmap and any other view gets a transparent background.

There are a few edge cases. getSize defers to super only when width and height are both zero. A partial size like 200 by 0 is passed straight to onSizeReady as 200 by 0, and the doc comment says so, so I keep the && exactly. In onDestroy the type check uses targetView while the cast and background call use view. I expect these to be the same object, handed to the super constructor, but that needs a look at the constructor. The GlideAnimation parameter must be the wildcard form so the method overrides instead of overloading.

FileLoadTarget has the same structure and needs the same mapping of base class, imports, method names and view field. There its onDestroy checks view directly. Every other place that still imports names from the ai, aa, ac or ah packages probably needs the same cleanup. The Glide dependency version should be confirmed as the 3.x line, where GlideDrawable and GlideAnimation still exist.

A test should pin the contract. getSize with a fixed size calls onSizeReady with exactly those values and never measures, and with zero by zero it falls back to the view. onResourceReady with a GlideBitmapDrawable passes that bitmap with false. onLoadFailed forwards the error drawable and leaves loader.targets without the target. onLoadStarted forwards the placeholder. onDestroy nulls an ImageView's bitmap and makes a plain View's background transparent. Above all the test should check that each method is a real override that Glide actually calls.